Code that reads or writes the "Urls" node reaches the database through unclear short names like w7.g_2.a().b("Urls"). Nobody can tell from a call site what it does. Callers should use a readable database API, so the code is easier to follow and maintain.

Right now HomeFragment builds its query with w7.g_2.a().b("Urls"). From the rest of the code, a() appears to return the database instance and b(...) a reference at a path. CategoryX and FinalImageClickListener use the same chain, and FinalImageClickListener also reaches into fields named a and b on the reference. None of these names say what they do. The fix is to give the database layer readable names, such as Database.getInstance().getReference(...), DatabaseReference with its path and repo, and Validation. Putting a local wrapper or comment in each caller would not fix this, because the unclear names would still sit under every call site.

In this file only the query line and one import change. The "Urls" path and the refresh loaders keep working as before. Every other caller has to switch together, including the popularity code and the test that checks writes under ".info". That test should still expect "Invalid write location: /.info", but now as a DatabaseException. That pins down that the rename does not change this behaviour.